The MMA calendar tests repeat the same setup in several places. Each one launches the app, opens ММА from the drawer, waits for the calendar screen and checks that both events (Лас-Вегас and Абу-Даби) are listed. Two of the tests also repeat, word for word, the wait and the assertions that only the Las Vegas event and its fights remain. Because the copies must be kept in sync by hand, they can drift apart without anyone noticing. The tests should read as the user steps they check, and each shared expectation should live in one place, with no change to what is asserted.

Right now mmaEventListsFightsAndFighterOpens, mmaCalendarTournamentPickListsOnlyItsEvents and mmaCalendarWeightAndCountryPicksListOnlyTheirFights each begin with the same four steps. They call app.launch(), call openFromDrawer with the R.string.mma label, call waitForScreen for MMAStatisticFragment, and assert that waitForText on the rv list for "Лас-Вегас" also contains "Абу-Даби". The tournament-pick test and the country step of the weight/country test then end with the same block. That block waits until the list no longer contains "Абу-Даби", reads the text again, and asserts it contains "UFC 312, Лас-Вегас", "Валентина Шевченко" and "Александр Волков" but neither "Абу-Даби" nor "Ислам Махачев".

The need here is purely about keeping the tests maintainable. If the fixture data or the drawer label changes, three copies of the opening and two copies of the Las Vegas check all have to be edited together. Missing one of them would leave the tests checking different things without any visible sign.

I'll pull the opening into a private helper that returns the MMAStatisticFragment. Each test still reads rv from f.getView() itself, because it uses rv afterwards. The helper looks up R.id.rv on its own for its initial wait. That lookup is a little redundant, but it keeps the helper's signature to a single return value. The closing check becomes a void helper that takes the RecyclerView. I'm not building a more general "assert only these rows" helper with parameters. Only the Las Vegas expectation repeats. The weight-filter assertions in the middle of the weight/country test differ from step to step, and they read better written out where they are. The MainActivity local is no longer needed in the tests, so it moves into the helper.

The order of events has to stay exactly the same. The initial "both events listed" wait must finish before any spinner is touched. Otherwise setSelection could run against a list that has not loaded yet, and the "Абу-Даби" disappearance wait would pass at once because the text was never there, which is a false positive. Keeping that assertion at the end of the opening helper preserves that guarantee. In the same way, assertOnlyLasVegas keeps its waitFor before it reads the text. This matters for the country step: after the weight picks the list still shows Абу-Даби content (the preceding assertion checks for "Ислам Махачев"), so the wait is what guarantees the filter has applied. The messages passed to assertTrue and assertFalse stay as the shown text, so a failure still prints what the list held.

No production code changes, and nothing outside this test class has to move. The helpers go next to the existing filterSpinner and clickRow helpers at the bottom of the class. Each gets a short doc comment in the same style as the ones already there. assertFalse is still used inside the new helper, so the imports stay valid.

For verification, the suite itself is the check. All three reworked tests should pass just as they did before, and each should still fail if the calendar does not load both events at first, or if a filter leaves Абу-Даби rows visible. It's worth briefly breaking the expected strings locally to confirm that the helpers actually run in each test, rather than trusting the refactor blindly.